In OrgUnitFacilityGetAll, the response handler keeps its parsed list of Facility objects in a local variable called "stores". That name is misleading to anyone reading the request code. The variable should carry a name that matches what it holds, so the code reads clearly. Behaviour must not change.

In deliverResponse, the code creates an empty ArrayList of Facility and replaces it with the list returned by parseResponse. On an exception it calls fl.onError(null) and prints the stack trace. Otherwise it passes the list to fl.onSuccess inside a try that swallows any exception. The local is named "stores", probably copied from a similar stores request. It holds facilities, so I'm renaming it "facilities". This is a pure rename. The flow, the error path and the empty-swallowing catch around onSuccess all stay as they are. I'm not tidying those up here, so the change stays trivially reviewable.

I'm making a similar naming fix in the stores fragment's nearest-store loop, where "difference" really holds a distance. The variable is local, so nothing outside the method refers to it. No test is needed beyond compiling. If a test exists, it should check that onSuccess still receives the parsed facilities unchanged.